The Robolectric app tests leak into each other. A network answer to a request made by an earlier test can arrive after that test has finished. It then gets delivered on the next test's main looper, where it can show a toast or trigger a reload. This makes tests flaky and order-dependent. Each test should only see answers to its own requests. Answers that arrive after a test ends should be silently dropped.

The base test class sets up ARouter before each test. It also sets the animator duration scale to zero so that endlessly repeating animations cannot keep the main looper busy. It does nothing about asynchronous work still in flight when a test ends. The app hands its answers to the main thread through RxAndroid, probably via something like BaseObserver's thread_main. Robolectric reuses one main looper across tests in the same run, so an answer from a previous test's request lands on the current test's looper and runs its side effects there. Trying to cancel every subscription per test would mean touching app code. Idling the looper at teardown would not help either, because the answer may not have arrived yet.

Instead I'll route the main-thread scheduler through a test-owned one. In @Before I install a handler on RxAndroidPlugins that returns a scheduler wrapping a Handler on the main looper. Each posted task checks a per-instance AtomicBoolean before running. JUnit creates a fresh instance per test, so each test gets its own flag, and its scheduler captures that flag by reference. In @After I clear the flag and reset RxAndroidPlugins. After that, anything still queued or posted later by the old scheduler is dropped, and the next test installs its own. Tests should check that an answer posted after teardown does not run, and that answers within a test still arrive on the main looper.